The "do not show today" option for notices does not work reliably. Ticking it in the preference-based path saves nothing, so the dialog keeps appearing. Where the choice is saved, "today" is judged only by the day of the month, so a choice made on the 5th also hides the notice on the 5th of any later month or year. Unticking the box in the event notice changes its image but does not bring the notice back. The choice should hold only for the calendar day it was made, and unticking it should show the notice again.

In setDoNotShowDialog, every write goes through its own getSharedPreferences(context).edit() call. The optional putLong of KEY_DATE_TIME and the putInt of KEY_DO_NOT_SHOW each land on a throwaway editor, and the commit at the end runs on yet another fresh editor with nothing in it. The debug logs afterwards read back a preference that was never written. openDialog has a second problem: it reads KEY_DO_NOT_SHOW with getBoolean, but the writer stores an int, so the read does not line up with the stored value.

The date check has the same flaw in two places. In openDialog and in the file-based check that parses the time from str[1], currentDate and storedDate are both taken from Calendar.DATE, which is the day of the month. Any day with the same number in a later month or year counts as "today", and the notice stays hidden far longer than intended.

For the preferences, I'll take one editor, put both values on it, and commit that same editor, so result reflects the real write. For the read I'll keep the int, since setDoNotShowDialog and its log line already use getInt, and compare with == 1. Switching both sides to a boolean would also work, but matching the existing writer is the smaller change. For the day comparison I could compare YEAR and DAY_OF_YEAR as two separate checks, or truncate both times to midnight. I'd rather fold them into one number, YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so two dates give equal values only when they are the same calendar day. That lets the existing currentDate == storedDate comparison stay as it is in both places. Both Calendars come from Calendar.getInstance(), so they use the same default zone, and December 31 and January 1 come out different because the year differs. When no time is stored, openDialog still falls back to now, so the check passes and the dialog stays hidden.

Outside this class, NoticeDialog's toggle handler calls JoonchulDAO.SavaStage only when the box is turned on. Turning it off leaves the old saved state in place. I'll move that call out of the if so the state is saved both ways.

A test should pin down several things. openDialog returns true on a fresh install. After setDoNotShowDialog it holds for the same day, and a KEY_DATE_TIME from a month earlier no longer counts as today. For the event notice, ticking the box hides the next open and unticking it shows the notice again. A saved file of the form "true,<time a month ago>" must let the notice show. The preference object is probably cached in a static singletonSP field, so each test should reset it, otherwise state leaks between runs.